The sync history screen can drop the newest synchronizations. Start times are stored as day-first text, and the history reads at most 200 entries ordered by that text. Once many older syncs exist, a sync from early January can sort below December ones and fall outside the list. The history should keep the most recent synchronizations.

Right now saveSincToDB stores hora_inicio and hora_fin as "dd/MM/yyyy HH:mm:ss" text. getLogsFromDB groups rows by sinc_id, orders the groups by "hora_inicio DESC" and takes a limit of 200. That order is text order, so "02/01/2024" sorts below "31/12/2023". With 200 or more groups from late December, a January sync lands past the limit and is never read. Changing the storage format would need a migration of existing rows and of every reader of these columns. So I reorder the text inside the ORDER BY instead, using substr to build year, month, day and then the time portion. Text order then matches time order without touching stored data. The returned map is keyed by sinc_id, so its iteration order still is not chronological. The fix only controls which 200 groups survive the limit.

The test in LogTest saves 200 syncs dated 31/12/2023 and then one dated 02/01/2024. It asserts that getLogsFromDB contains "sinc-enero". Under the old ordering that entry falls beyond the limit. I also update the comments in Sincronizador so they describe the new ordering.